The class that holds the course wind (speed and direction) has a name that says nothing about its role, and so does the abstract parent of the upwind, downwind, port and starboard buoys. That makes the buoy, graph and dial code hard to follow. Both should get names that describe what they are, with behaviour unchanged.

Buoy keeps a public field `wind` typed as TimedValue2. Its constructor takes one, and stateChanged treats any event whose source is a TimedValue2 as a wind change: it recomputes the offset point and clears the left/right caches. TimedValue2 is just a ChangeNotifier with speed and distance fields, the single wind model that TrackModel creates. Its name reads like a generic time series, and DistanceCost, which every axis buoy extends, has nothing to do with cost. I'm renaming the type to WindModel and the abstract buoy base to WindAxisBuoy. This is a pure rename with no interface or wrapper added, so the code stays as simple as it is now.

The instanceof check in Buoy.stateChanged has to follow the rename, and so does the one in TrackGraphPanel, or the code would not compile. Every field, constructor and static helper that takes the type needs updating: the graphs, dials, Settings, EasingThread, TrackModel and the buoy subclasses. Messages and serialized names probably need a look too. The compiler is the main guard here. A test worth keeping checks that changing the wind model still refreshes a buoy's offset point.